Our logging calls in the push-message dispatcher, and in many task and parser classes, cast their message argument to Object before passing it to Logger.log. The casts are noise and make the calls harder to read. Callers should pass the message string directly, and the logged output should stay the same.

In playPushVideo and playVideoWithSource, the "Start Play" message goes through Logger.log("push_msg_log", "PushMsgBroadCastReceiver", (Object) "Start Play"). On the next line in playVideoWithSource, Logger.log("ctype::", ...) already takes a plain concatenated String, so passing a String straight to log works. The cast is probably there to pick one overload of the three-argument log. I need to check the Logger overloads to confirm that dropping the cast still binds to a method that prints the same text. If a String-specific overload has other behaviour, such as varargs formatting or different tag handling, output could change. That needs a look before I apply the change everywhere.

The same pattern shows up in PushMessageHandler, the timeline, friends, credit, product list and coupon tasks, and UpdateUserInfoParser, including one Logger.logTagged call. I'll clean all of them together so the style stays consistent. Where the cast wrapped a parenthesised concatenation, I remove the extra parentheses too. A test should confirm that each message, including the concatenated ones, is logged with the same text.